Sharing a QR code from the QR code view screen does not work because the code that builds a content URI for the saved image calls FileProvider in a form the real API lacks, so the file cannot be exposed to other apps. Sharing the QR code image should work.

Right now, in two places, the activity builds the image URI with `FileProvider.b(this, authority).b(file)`. One is where the share intent is assembled. The other is `saveBitmapToUri`, after the bitmap is written and the stream is flushed and closed. The androidx/support FileProvider does not expose a chained `b(...).b(...)` form; its documented entry point is the static `getUriForFile(Context, String, File)`. The meaning of these calls is unclear, and they probably do not resolve against the real library. I will replace both with `getUriForFile`, keeping the same authority string "br.com.mtmtecnologia.hospitalportugues.clientes.provider" and the same file arguments. I will not touch the surrounding flow: the grant loop over `queryIntentActivities` and the catch that returns a null image.

Other files probably need a look as well. The manifest provider declaration and its paths XML have to match this authority and cover the directory the image is saved to; otherwise `getUriForFile` throws an IllegalArgumentException. In `saveBitmapToUri` that exception is swallowed silently. A test should check that sharing produces a content:// URI with this authority and that the receiving app can read the file.